Sending data to the watch misbehaves when several sends happen close together. Each send starts its own background thread that connects, writes and reads, and these threads run at the same time against the single shared Bluetooth socket and device fields, so they can step on each other's connection. Failed connection attempts also leave sockets open, and the fallback failure log reports the wrong exception. Sends should run one after another, failed sockets should be cleaned up, and the log should show the real fallback error.

Right now the send method takes the lock on `this`, cancels discovery and starts a new thread, and that is all the lock covers. The comment says so. The thread itself connects `mBluetoothSocket`, falls back to reflective RFCOMM channel 28 on failure, then does the blocking read and calls `mWatchCallback.onDisconnected(device)` at the end. Two quick sends give two threads that overwrite `mBluetoothSocket` and `device` under each other. When `connect()` throws, the socket is left unclosed before the field is reassigned. The fallback catch logs `e` where it should log `e1`.

I don't want to move the thread's work under `this`. The `synchronized (this)` block exists so callers return quickly, and the blocking connect and read would then stall every other synchronized caller. A private lock object, `mSendLock`, taken by the whole body of `run()`, queues the worker threads in the order they get the lock and leaves `this` held only briefly. The cost is that a hung read holds up later sends until it returns. I'll update the comment to name both locks.

On each failed connect I close the socket in its own try that ignores errors, so a close failure can't hide the connect error. That goes before the fallback replaces the socket, and again after the fallback fails. A test should start two sends at once and check that their connect/read sections never overlap. It should also force both connects to fail and check both sockets get closed and the logged fallback error is the second exception.